In the driver's received-evaluations list, a review whose score isn't exactly 5, 4, 3.8 or 3 can show another review's star image once rows are recycled while scrolling. Such rows should show no star image, so ratings aren't misrepresented.

The adapter's bind logic reads bean.getScore() and sets ratingBarView to evaluate5, evaluate4, evaluate38 or evaluate3 only on exact float equality with 5, 4, 3.8 or 3. Any other score falls through without touching the ImageView. Since this is a RecyclerView adapter, the holder is probably reused, so the view keeps whatever drawable the previous item bound. A review with, say, 4.5 therefore shows a stale, wrong star count that depends on scroll history.

The smallest fix is a final else that calls setImageDrawable(null), clearing the image when no case matches. I'm not changing the matching itself, such as rounding or adding ranges, because which images exist and how scores map to them is a product decision. The exact-equality checks stay as they are. A test should bind a matching score and then an unmatched score onto the same holder, and check that the image comes out empty.